The request-building code imports its HTTP types from a scattered set of in-house packages. URL protocol, request builder and body type information are duplicated, and each file pulls them from a different place. The code should build requests on the Ktor client types directly, so every file shares one consistent HTTP layer.

Right now this file imports HeaderMap from headers, UrlProtocol from http, RequestBuilder from request and BodyType from types. Sibling files reach the same concepts through other in-house packages, such as app.request, app.http.core, rh and mh. ApiException is already aliased to Ktor's NoTransformationFoundException, so Ktor is on the classpath. The local wrappers are probably just parallel copies of Ktor types.

I'll point each import at the Ktor original. I'll use import aliases (URLProtocol as UrlProtocol, HttpRequestBuilder as RequestBuilder, TypeInfo as BodyType) so the body of the file keeps compiling without renaming every call site. HeaderMap moves to http.HeaderMap, which is where the bank-account file gets it too. Aliasing keeps this step small, but any call that relied on wrapper-only members still needs checking against the Ktor API. The bank-account file shows the kind of mismatch involved: add becomes append, and RequestMethod.POST becomes HttpMethod.Post. A test should confirm that the built request still carries the expected method, path and headers.